The Wallet (Wincoins), Bidhistory and Starline tests each repeat the same check: a pull-to-refresh answered first by an HTTP 500 and then by a network failure must stop the spinner and clear the progress dialog. I want that check written once and shared, so the screens are held to the same standard.

Right now each test spells the sequence out itself. It pulls the SwipeRefreshLayout, runs assertHttpErrorEndsLoad, asserts the spinner stopped, pulls again, feeds onFailure an IOException, and then asserts again. The copies have already drifted apart. WalletTest's final assertion checks both isRefreshing and dialogShowing, but the Bidhistory and Starline copies check only isRefreshing. So those two screens could leave the dialog up after a failure and their tests would still pass. The cause is plain duplication with no shared owner.

I'll add one static helper to AppHarness beside assertHttpErrorEndsLoad. It takes the screen as a Callback<Object> plus its swipe layout, and always uses the stricter combined assertion. That means Bidhistory and Starline now also have to dismiss the dialog on failure, which still needs a check in those screens. Each test then calls the helper, passing its own refresh view: swiperefresh for Wincoins, historyrefresh for Bidhistory, and Starline's existing swipe. Starline's earlier successful-refresh steps stay as they are. Once the copies go, the now-unused imports of assertFalse, SwipeRefreshLayout and IOException come out of those tests. AppHarness gains an IOException import.